The Firebase listeners log errors and iterate snapshots in a clumsy way. They build throwaway empty Object arrays just to call Timber, and they add redundant casts on typed iterators. This makes the code noisy and harder to read. The logging and loop logic should be written idiomatically, with no change in behaviour.

In MemberListListener's onCancelled, the code copies error.getMessage() into a local, allocates an empty Object[] and passes both to Timber.e. Timber's format-args parameter is varargs, so calling Timber.e with only the message does the same thing and drops two pointless locals. Further down, the child loop gets an Iterator<DataSnapshot> but still casts iterator.next() to DataSnapshot. The generic type already guarantees that, so the cast is redundant. I'm keeping the explicit iterator, the null-check assertion and the fragment.dismiss() call as they are, so the cleanup does not change control flow.

The same empty-array pattern appears in MemberUserListener, BuddyProfileLoader and RecentBuddiesLoader, so I'm cleaning those up together, and other listeners probably need the same look. Behaviour should be unchanged. A test should check that onCancelled still logs the error message at the same level, and that for MemberListListener and RecentBuddiesLoader it still dismisses the fragment.